Screens hard-code the 1280×960 world size wherever they build full-screen fade rectangles, preset layers, or right-aligned buttons and info blocks. If the world dimensions ever change, these elements end up misplaced or only partly cover the screen. Each screen should instead follow the single, shared world size.

In Intro_0, the `black` fade rectangle is built at 1280 by 960. `nextButton` is right-aligned by subtracting its width and a 30-unit margin from 1280. The same literals repeat across Intro_0_1, Intro_2, Intro_3, CthulhuRun, Run, Options and Outro_1, covering fade overlays, preset layers and right-anchored actors. Vertical anchors already use `GdxViewport.BOTTOM` and `TOP`. The horizontal extent and full-screen size are the odd ones out, so they should also come from `GdxViewport`.

I'll expose the world width and height there as `WORLD_WIDTH` and `WORLD_HEIGHT` and swap them in everywhere. I'm keeping the per-element margins (30, 50, 100) as they are. I won't compute sizes from the live viewport, because the actors sit in world coordinates. The viewport class should probably define these constants from the same values it uses for its own setup, which still needs a look. A test should check that each fade rectangle matches the world size and that right-anchored buttons keep the same gap from the right edge.